In the writing assistant's "correct_errors" mode, the loading indicator can stay up forever. This happens when no topic is supplied, or when generating the faulty text fails with an error. The user is then stuck looking at a spinner over an empty field. The loader should show only while a generation is actually pending, and it should go away on error.

Today `isGeneratingLocally` starts as true whenever `mode == "correct_errors"`. The only thing that flips it back is a non-blank `generatedFaultyText` arriving. If no topic is given, probably no generation is requested at all, so that text never comes and the loader never clears. The same happens when generation fails: the `LaunchedEffect(errorMessage)` clears `isWaitingForMode` but leaves `isGeneratingLocally` untouched.

I'll fix both sources of the stuck state where they arise. The initial value will also require `topic != null`. The error effect will set `isGeneratingLocally` to false next to `isWaitingForMode`, and cached results stay as they are. I prefer this over hiding the loader by some timeout, because the state then reflects real pending work. It's worth checking where generation is started, to confirm that a null topic really skips it. A test should confirm three things: with no topic, the loader is absent from the first composition; an error while generating hides it; and a successful non-blank text still hides it and fills the field.